When several CovademTimeSeriesParser instances run at the same time, the timestamps in outgoing time-series requests can come out wrong or garbled. All instances share one date formatter, and it is not thread-safe. Each parser should format request timestamps reliably on its own.

Today `requestFormat` is a static `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ssz`, so every parser instance shares the same object. `SimpleDateFormat` keeps mutable calendar state while it formats or parses. If two parsers on different threads use it at the same time, the output can be corrupted or an exception can be thrown. The other formatter, `simpleDateFormat`, is already a per-instance field, so making `requestFormat` per-instance matches how the class already works. One concern: the comment says the format has GMT set so that 'z' prints GMT. If that time zone is applied in a static initializer, it would need to move to the constructor or field setup. I still need to check where `setTimeZone` is called.

I could switch to a `ThreadLocal` or to `DateTimeFormatter`, but both are bigger changes. A per-instance field is enough, assuming a single parser instance is not shared across threads. That is probably the case, but it is worth checking. A test should format a known date from several parsers on parallel threads and assert that every output matches the expected GMT string.